In RoutePreviewScreen, the code that formats a route's distance keeps the summary distance in a one-letter variable, `s`. The formatting branches are hard to follow and easy to misread. Give it a descriptive name so the code says what it means. The output for every distance must stay exactly as it is now.

The distance-text block looks up the route summary for the identifier and returns null if there is none. It holds the distance in `s` and picks a string by range: from 0 up to 1000 it uses the meter string with the raw value, from 1000 up to 10000 it uses kilo_meter with the value divided by 1000, and otherwise, including negatives, it uses kilo_meter_long with that quotient rounded. Nothing is wrong in the behaviour. The problem is that `s` says nothing about what it holds, and the same cleanup is under way in the other formatting helpers, where names like `f`, `p` and `s` are becoming absDistance, prefixText and suffixText.

I will rename `s` to `distance` and leave the `run carContext@` label, the early return, the `when` ranges and the string resources as they are. The rename is purely textual, so there is no new edge case. Any tests that exist should keep passing. The cases worth confirming are the ones the comment lists: 850, 4200, 23600 and a missing summary giving null.